The expert filter popup class does not compile. It names types with a dollar sign: the industry-category constants holder inside ConstantsUtil, the checked-change listener of RadioGroupDEOnline, and its own two callback types, the "sure" click callback and the dismiss listener. Those callback types are used by its fields, getters and setters, but they are not declared in usable form anywhere. The class needs to build again while keeping its public surface. Screens that use it must still be able to register and read back these callbacks under the names ExpertFilterPopuwindow.OnClickDissmiss and ExpertFilterPopuwindow.popwindwOnDismissListener.

The class currently imports ConstantsUtil$IndustryCategoryController and implements RadioGroupDEOnline$OnCheckedChangeListener. Its dismisslistener and onClickDissmiss fields, and the matching getters and setters, are typed as ExpertFilterPopuwindow$popwindwOnDismissListener and ExpertFilterPopuwindow$OnClickDissmiss. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for top-level types literally carrying those names, finds none, and the file fails to build. getindustry also builds its request from ConstantsUtil$IndustryCategoryController.pid and CategoryList, so the industry fetch breaks the same way.

The fix for the references to other classes is to use normal member access. I import ConstantsUtil itself and write ConstantsUtil.IndustryCategoryController.pid and .CategoryList. The class then implements RadioGroupDEOnline.OnCheckedChangeListener, whose onCheckedChanged(RadioGroupDEOnline, int) stays an empty method. I still need to confirm that IndustryCategoryController is a nested type of ConstantsUtil and that OnCheckedChangeListener is nested in RadioGroupDEOnline.

The two callback types belong to this class, so I declare them as public nested interfaces, OnClickDissmiss and popwindwOnDismissListener, and use the simple names in the fields and accessors. I could move them into their own top-level files, but the getters and setters already treat them as members of ExpertFilterPopuwindow. Any caller writing ExpertFilterPopuwindow.OnClickDissmiss would need to change. Keeping the odd spellings unchanged avoids touching those callers. The method names also have to match what implementers and this class already call: onClickSure for the sure callback and OnDismissListener for the dismiss listener. I still need to check the callers to be sure. As I read onClick, the sure callback runs after expertParams is updated and before the popup is dismissed. The dismiss listener is only stored and returned through its setter and getter here.

The sibling popups need the same treatment. NewsFilterPopuwindow and ProductFilterPopuwindow drop the dollar-sign import and qualify the constants the same way, and each gets its own nested dismiss-listener interface. In both of those, the new nested interface shares its simple name with a class in com.quavoro.deonline.ui that they pass to setOnDismissListener. Those constructor calls therefore have to be written fully qualified so they do not resolve to the interface. In this class I should check whether any simple name I introduce shadows a helper class it instantiates, such as its dismiss or industry callback. onClickDissmiss starts as null, so whatever invokes it must still cope with no listener being registered; that deserves a glance.

The main check is that the class and its callers compile. After that, a test should pin down a few behaviours. Setting each listener through its setter returns the same instance from its getter. Tapping the confirm control invokes onClickSure exactly once, with expertParams already updated. The industry request still sends pid under the ConstantsUtil.IndustryCategoryController.pid key to the CategoryList address.